Error codes handed back to SDK callbacks are bare numbers scattered around the code: -3 for gRPC channel failures, -1 for system or network failures. Integrators and maintainers cannot tell what they mean or rely on them staying consistent. Each failure should report a single named, consistent code.

RpcRequest has two gRPC streaming paths. In each one, when the call fails, it logs the message and calls callback(-3, msg). Elsewhere in the SDK, -1 means a system failure: in HttpRequest's network exception handlers, in ResultInfo's default code, and in YLinkSdk's uninitialized and failed-init paths. None of these values is named, so a reader has to guess that -3 means a channel failure. A typo in any one place would also silently give a different code. I am putting these values into an ErrorCode object under cn.evmevex.ylink.base.entity, with CHANNEL_ERROR and SYSTEM_ERROR. I am not going with a Kotlin enum, because the callbacks take an Int, and an enum would change their signatures for integrators.

The constants must keep their current values, -3 and -1, so callers comparing against raw numbers see no change. In RpcRequest, both catch paths move to CHANNEL_ERROR, and HttpRequest, ResultInfo and YLinkSdk move to SYSTEM_ERROR. A test should check that the constant values stay the same and that a failing gRPC call still delivers -3.